Blocking a user from the blacklist screen records the block through the general Withu manager, while everything else about the blacklist belongs to the dedicated blacklist manager. Blacklist state should be kept by the blacklist manager alone, so that all screens see the same blocked users.

In BlackListUI, when message 40030029 arrives with arg1 equal to 0, the handler calls WithuManager.addToBlackList(message.arg2). It then removes the matching WithuInfo from the adapter's items and refreshes the list; that removal matches on user id only, through WithuInfo.equals. The screen already imports BlackListManager, so blacklist logic is split across two managers. I want the successful response to record the block through BlackListManager.addToBlackList instead. Once that call moves, this file no longer uses WithuManager, so that import goes.

The adapter removal and notifyDataSetChanged stay as they are. Other places that call WithuManager.addToBlackList probably need the same switch. Any state the old method kept may also need to move into BlackListManager, and that still needs a look. A test should check that after a successful 40030029 response the user id is in BlackListManager's blacklist and the row is gone from the adapter. It should also check that when arg1 is not 0, nothing changes.